RegisterActivity, the screen for registering, resetting a password and binding a phone or email, still calls the account helper and the action bar through names that the rest of the app is leaving behind. The action bar setup uses the one-letter calls g, d, e and n, which nobody can read. The userId in its request payloads also comes from an accessor that is being retired. The screen should read the current user's id and set up its action bar the same way the other account screens now do. That keeps it building and behaving the same as they do.

Right now the screen builds its verification request bodies by hand, as quoted "key":"value" fragments. In every branch it adds a userId taken from app.getUserId(). That covers reset, bind and the default register path, each for both phone and email. The SMS/email code request sets sub to a userId fragment only when mode is MobileMode.bind. Action bar setup calls findActionBar().g(true), d(true), e(false) and n(titleId), where titleId depends on the mode. CleanAccountActivity, UserInfoActivity and GiftActivity are already moving to app.getCurrentUserId() and to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setTitle. This screen needs to follow, or it falls out of step with the shared helpers.

The fix is a straight rename at every call site. Every getUserId() in the payload strings becomes getCurrentUserId(), including the bind-only sub fragment. The four action bar calls become the readable setters, mapped in the same order as the sibling activities map them. I leave the string-building format alone. Moving to a JSON builder would be tidier, but RequestSigner.sign expects this brace-less fragment form, and the other screens keep it too. Changing the payload shape here would touch signing and server behaviour, which is not what this task is about.

There are a few details to preserve. The "bind only" rule for sub must stay as it is, so reset and register code requests still carry no userId. The mobile/email split on CommonUtils.isPhone and the endpoint URLs stay exactly as they are. Only the userId source changes. I should check that getCurrentUserId() returns the same string form getUserId() did. If it can return null or a different type before login, then the register flow, which happens before an account exists, would embed "null" differently. That probably needs a look. This screen itself uses no isFastClick or DialogUtils.show, but BaseService.addActivity might need the same addOrReplaceActivity treatment CleanAccountActivity gets, so I'll check onCreate.

A test should assert that each mode and contact type produces the expected URL and a payload whose userId matches getCurrentUserId(). The code request should include userId only in bind mode. The action bar test should check the title resource for each mode, with home-as-up enabled and a custom view disabled.